In the splash screen's config parsing, the local variable holding the "fb_taptostarttwointer" value is misspelled, which makes it inconsistent with the JSON key and the model setter it feeds. Fix the naming so the code reads clearly, with no change in behaviour.

In CR_SplashScreen, the JSON parsing block reads "fb_taptostarttwointer" into a local String named fb_taptostartwointer, which drops a "t". Later the same local is passed to myXomiModel.setFb_taptostarttwointer. Because both places use the same misspelled name, the code compiles and the value flows through correctly. The problem is only readability: the name doesn't match the key, the setter, or its sibling fb_taptostartinter. That makes grepping for "taptostarttwo" miss it and invites someone to "fix" one use and not the other.

I rename the local to fb_taptostarttwointer at its declaration and at its single use in the setter call, and touch nothing else. The JSON key string and the setter name already use the correct spelling, so they stay the same. There is no runtime behaviour to test beyond the build still compiling. If I want a check at all, it would confirm that the model still receives the parsed value.